The data binding mapper for the launcher and editor screens no longer matches the binding classes it creates. It still points at a `binding` package and at class names that no longer exist, so the project does not build. It also does not answer the two lookups every data binding mapper must provide: tag to layout id, and variable id to name. The mapper should compile against the binding classes in `app.ui.binding`. It should resolve each of its fifteen layout tags to the matching layout and name the binding variables, so that inflating or re-binding these screens works again.

Right now `DataBinderMapperImpl` switches on a layout index and, once the root view's tag matches the expected "layout/<name>_0" string, builds a binding. Only the bc_portrait binding is imported from `app.ui.binding`. The other fourteen come from a bare `binding` package with names like `ItemLauncherBcSquareBindingImpl` and `ToolbarBottomOptionBindingImpl`. Those classes live in `app.ui.binding` under other names, so nothing resolves. The class also only overrides the two `getDataBinder` variants. The base `DataBinderMapper` also needs `getLayoutId(String)` and `convertBrIdToString(int)`, and neither is provided.

For the imports I map each case to the class that actually binds that layout. bc_square maps to `EditorChoiceVideoBindingImpl`, editor_choice to `EditorChoiceBindingImpl` and retouch to `CardImageBindingImpl`. top_button maps to `ImageCardBindingImpl`, launcher_camera_new_layout2 to `LauncherFragmentBinding2`, launcher_fragment2 to `MakeupLauncherBindingImpl`, and toolbar_bottom_option to `EditPanelBindingImpl`. The remaining cases follow the same pattern. I could rename the binding classes back to the layout-derived names instead. But other code probably refers to them by their current names, so fixing the references here is the smaller change. Some pairings are not obvious from the names, and `LauncherFragmentBinding2` has no `Impl` suffix, which is unclear. I still need to check that each class's constructor and generated views match its layout. `EditPanelBindingImpl` keeps its special shape: the single-view path wraps the view in a one-element array, and the multi-root path passes `views` straight through.

For `getLayoutId` I add a static map from tag string to `R.layout` id, with one entry per layout the switch handles. I considered deriving the id from the switch itself, but that switch is keyed by internal index, not by tag. A flat map keyed by the exact tag strings is easier to keep in step with the `equals` checks above it. A null tag and an unknown tag both return 0, which is what the framework treats as "not mine". I guard null explicitly rather than relying on `HashMap.get(null)`, so the intent stays clear.

For `convertBrIdToString` I return "_all" for 0, which is the every-property id. Then "presenter" for 1, "item" for 2, "model" for 4 and "viewModel" for 5. Anything else falls to null. I still need to check these numbers against the BR constants the bindings use in `setVariable` and `notifyPropertyChanged`. In particular, nothing is named for 3, so whether the project's BR class defines a variable there needs a look.

Other code has to move too. The `items` binding adapter on `RecyclerView` calls a method on `ToolBarAdapter` with an unclear name, `t`. It should call `submitList`, which the adapter presumably gets from a list-adapter base. The toolbar item layout probably reads a flagged state on `Tool`, which only exposes `selected`, so `Tool` needs an `isFlagged()` accessor next to `isSelected()`. Without both, the toolbar bindings still fail to compile.

Tests should pin down several behaviours. `getLayoutId` should return the right `R.layout` for all fifteen tags, and 0 for null and for an unrelated tag. Each known BR id should convert to its exact string, and an unmapped id should give null. `getDataBinder` should produce the expected binding type for each layout when the tag matches. When the tag does not match, it should throw `IllegalArgumentException` with the "The tag for <layout> is invalid. Received: <tag>" message. A round-trip check is useful too: every key in the map should also be accepted by the matching switch case, so that the two never drift apart.